The project threshold update engine identifies fields such as project, WBS, threshold parameter, detail to monitor, lower and upper limits, and the from/to dates and date expressions by bare integers like 1, 7, 13 and 14. Readers cannot tell which field each check refers to without looking up the field table, and a renumbering would silently break the logic. I want every field reference in this class to name the field it means, with no change in behaviour, so the date-expression and duplicate-check code can be reviewed and maintained safely.

The class works on a ProjectThreshold through index-based accessors: isFieldChanged, getOriginalValue, setValue and resetField all take an integer. The update path resolves the project id from field 1 and chooses between concrete dates (11 and 12) and their expressions (13 and 14) to keep them in step. The validation path rebuilds the duplicate-check key from fields 6, 9, 10, 3, 7 and 1. The third block repairs the date and expression pair when an expression fails to resolve. The logic is reasonable, but every condition depends on the reader knowing by heart that 13 means FromDateExpression and 6 means DetailToMonitor.

The problem is readability and fragility, not wrong behaviour. Nearby comments already say things like "Setting a concrete FromDate replaces any symbolic expression". Even so, the checks beside them read as isFieldChanged(11) and isFieldChanged(13), so a reviewer cannot confirm the comment matches the code without outside information. If the field order in the definition ever shifts, these literals keep compiling and quietly point at the wrong columns.

The definition class ProjectThresholdDef probably already exposes named ID_ constants for these fields, such as ID_ProjectId, ID_WbsId, ID_FromDateExpression and ID_ToDateExpression. I plan to use those rather than add private constants here, which would only duplicate the numbering and could drift. I also considered the typed getters, such as getFromDate and getProjectId. They return current values, though, while the code often needs the original value or the change flag, and those come only through the index-based calls. So the calls stay as they are and only their arguments become named. Before I rely on each constant, I need to confirm it carries the same number as the literal it replaces: 1 ProjectId, 3 ThresholdParameterId, 6 DetailToMonitor, 7 WbsId, 9 LowerThreshold, 10 UpperThreshold, 11 FromDate, 12 ToDate, 13 FromDateExpression, 14 ToDateExpression.

The subtle spots are the pairs that are easy to swap. FromDate is 11 and FromDateExpression is 13, while ToDate is 12 and ToDateExpression is 14. In the repair block, resetField(13) and resetField(11) sit in opposite branches, and the final fromDate-after-toDate fix sets ToDate and then resets ToDateExpression. Mixing up any of these would reverse which value survives, so I will check each one against its surrounding getter, for example getToDateExpression sitting beside the 14 check. The casts on getOriginalValue, to ObjectId, Double, String and ThresholdMonitorDetail, must still match the named field, and reading them side by side is a useful cross-check.

One call still passes raw numbers: validateWbsIdProjId(getPTransaction(), object, 1, 7, parentErr). Those values appear to be the project and WBS indices handed to a shared helper. I am leaving that call alone in this pass and will look at it separately, so this change stays a pure substitution inside the class's own field accesses. No other file needs editing, provided ProjectThresholdDef is reachable through the existing imports or package, which I still need to confirm.

Since behaviour must not change, tests should pin down the current outcomes. Changing only FromDate rewrites FromDateExpression to the numeric date string. Changing only FromDateExpression fills FromDate from the resolved expression. A NaN lower or upper threshold clears that field. Setting a from date later than the to date moves ToDate up and resets ToDateExpression. An unresolvable expression resets the expression field and not the date. A duplicate threshold with the same parameter, WBS, detail and both limits is still reported. If these pass both before and after the substitution, the constants are mapped correctly.